The measurement integration test only checks discharge pages for one string, and only when that string has a single discharge event. It never checks a second string that has several events. So nothing confirms that opening another string's discharge page from its overview lands on that string's most recent event and not on an older event or on data from a different string. I want the test extended to cover this. Mixing up which event the page picks, or which string the data comes from, is the kind of mistake users would not easily notice.

The test currently seeds discharge data for `stringId` only: string discharge values and battery discharge data. It then walks through the list, event and chart pages, and checks things like "2026-12-10 09:00:00" and "52.500". The other string, `otherId`, has no discharge events at all. So the test cannot tell whether the discharge overview link picks the latest event or whether it leaks the first string's values. I want a second string with two events, so that "latest" is something the test actually has to get right.

For setup, next to the existing uploads I'll add two `add-discharge-event` calls for `otherId`. The batch ids end in -12 and -11, the start times are 09:00 on 2026-12-12 and 2026-12-11, and the end times are 09:30. I deliberately insert the newer day first, so that insertion order and date order disagree. Only the -12 batch gets string discharge samples for item 20000 (48.0, 47.3, 46.6). That makes 47.300 unique to the latest event of the other string. Each call goes through `reason(...)`, the same as the existing seeding.

For the check, I'll switch the session to `otherId` through `selectMode.do` with tree=1, fetch `overviewDischarge.do`, and pull out the relative `listDischargeMeasurement.do` href with `find`. I'll unescape `&amp;` and follow the link, rather than building the URL myself. Following the link tests what a user would actually click. Then I'll assert that the page shows "2026-12-12 09:00:00" and "47.300", and does not show "52.500". The first string's value must not appear. I'm not certain the overview emits exactly that href form, so I still need to check the template. The regex will fail loudly if it doesn't match.